The test for updating an uncompleted approved-amount record sets up its summary plan record wrongly. It casts report 5029, loaded through the report repository, to a summary report and puts that on the record. The record should instead carry its stored summary reports with their stored data ids, the same way the summary audit sets them. Otherwise the test does not reflect real use.

In the updateUnCompleteApprovedRecord test, the record now gets its summary reports from a repository call: loadReport(5029L), cast to SumPlanReport and wrapped in List.of. That skips the way a summary plan record really gets its reports. A report loaded that way probably lacks the stored data ids that the summary audit attaches. So the test passes or fails against a report shape that production never hands to updateUnCompleteApprovedRecord. The hard-coded 5029 also ties the test to one report id instead of to whatever belongs to record 5033.

I'll have SumPlanBizServiceImpl.getSumPlanReports fill the record, passing null for the arguments it doesn't need here. That is the same path the audit uses, and it should leave the stored reports and their data ids on sumPlanRecord. I still need to check that the method sets the list on the record and tolerates those nulls. The SumPlanReport import becomes unused and goes. The assertion stays the same: the update succeeds for data id 5101 under plan system 7.